The method every caller uses to persist the session is named hideLoader, and the data loader's save operation is named hide. Anyone reading a settings toggle or a money update sees "hide the loader" where a save happens. Callers should read as saving, with unchanged behaviour.

Right now, when the sound or music checkbox in this popup is toggled, the handler updates the session's setting, mutes or unmutes SoundPlayer, and then calls GameApplication.hideLoader(). That static method fetches the application's DataLoader and, if it is non-null, calls hide(). The DataLoader interface's own comment admits that hide() is really the save. So the behaviour is right but the names mislead. I'm renaming the operation instead of adding a separate save method beside it, because keeping both names would leave two spellings for one action.

The rename has to touch every call site together: GameApplication, DataLoader, Profile.addMoney, Setting.setLocaleId, Inventory, HomeScreen.show, LevelScene, FailedLevelPopup, PausePopup, ShopPopup, and both cases here. Each platform's DataLoader implementation probably still needs hide renamed to save. The null check for the loader before create runs stays as it is. A test should confirm that toggling sound or music still reaches the loader's save exactly once and does nothing when the loader is null.